Pull-to-refresh on the resume search screen behaves differently depending on timing. Before any successful response, refreshing empties the list the adapter is displaying without telling it. Later refreshes leave the rows alone. Refresh should leave the shown rows untouched until new data arrives, every time.

The adapter in initRecycle is built on the same object as the `lists` field. The comment there notes that the first successful response replaces `lists` with another object. Because of that, `lists.clear()` in requestNewData means two different things. Before the first success, or if every request so far has failed, it empties the adapter's backing data in place and the adapter gets no notify call. That probably leaves the RecyclerView out of sync with its data and can trigger an inconsistency crash. After the first success, the same call only clears a list the adapter no longer holds.

I'll make requestNewData give `lists` a fresh ArrayList. That way it never mutates the adapter's list, whatever has happened before. Shown rows stay visible until the page-0 response arrives. I still need to check that getDataFromWeb's page-0 path hands the new data to the adapter rather than relying on in-place clearing. I also need to check that load-more still appends correctly. The comment gets updated to match. A test should refresh before any successful load and assert the adapter's item count is unchanged until data arrives.